After a rotation or other configuration change, the panorama list screen ends up holding two scenic list fragments stacked in the same container. The one the fragment manager restored stays, and a fresh one is added on top of it. The screen should keep exactly one list after being recreated.

In onCreate, PanoramaListActivity always builds a new ScenicListFragment from `type` (100, 200, 300, or the fallback to 100) and adds it to R.id.fragmentContainer. On recreation the fragment manager has already restored the previous fragment into that container. Adding a second one leaves two lists overlapping, and `fragment` points at the new copy instead of the restored one. I'll look up `findFragmentById(R.id.fragmentContainer)` first. If a ScenicListFragment is found, I reuse it and skip the transaction. If not, I create and add one as before.

I'm not branching on `savedInstanceState`, because the lookup also guarantees that `fragment` refers to whatever is actually in the container. SearchStreetActivity has the same pattern and needs the same treatment. MainActivity's tab fragments need a similar fix too. A Robolectric test should run setup().recreate() on both list screens and check that the fragment manager holds exactly one ScenicListFragment afterwards.